When an existing bill is opened for editing, its remark and delivery address are not filled in, and its payment type is probably not kept for saving, so a save can lose them. A product line without SKU data can crash the screen when shown. Scanning a product from the bill opens its detail page instead of returning it. Edited bills should keep their data, and scanning should add products.

When a bill is loaded, the header fills customer, bill date and delivery date, and maps billInfo.pay_type to a label. It never copies pay_type into the activity's own pay_type field, which is probably what publishing reads, and it leaves et_remark and et_address empty. So I store billInfo.pay_type in that field and set the remark and send_address there too. The label mapping stays as it is, so "-1" or any other unmapped value still shows empty.

In the line binder, the quantity is always rebuilt from info.getSku_data(), and a null list throws. A null-to-empty default would still replace the line's own quantity with 0. Instead, I recompute only when sku_data is non-null and keep info.product_num otherwise. An empty non-null list still yields 0. The scanner's startFor passes no "type", so scans fall back to TYPE_GOODS and open the goods detail. That is fixed by passing a type other than TYPE_GOODS and TYPE_ORDER, so the goods come back as the "goodsInfo" result. Tests should check that a reopened bill shows its remark, address and payment type. A line with null sku_data should keep its quantity and amount, for example 4 at "1.25" gives 5.0. A line with SKUs should show their sum.